The accessor that gives the device identifier on the shared application object now goes by a different name, but the pre-booking adapter, and probably several other screens, still call it by its old name. The callers need to use the current name so the project compiles again and every screen reads the identifier the same way. Booking, authentication and playback requests must still send the same device identifier, and the empty or "null" device check must behave exactly as it does now.

In the pre-booking adapter the device identifier comes from `app.getDeviceId()` in three places. The booking click handler uses it to reject an identifier that is "null", "" or "NULL". `buildAuthKey` puts it in the `did` parameter of the registration request. The state-2 branch puts it in the `deviceID` parameter of the program authentication URL. The accessor on the application class is probably now called `getDeviceID`, so each of these calls has to point at that name.

I could keep a delegating method under the old name, but then two names would mean the same thing and the old one would linger. I would rather have a single accessor and update the callers. The same calls appear in the play option dialog, the offline downloader, the second premiere adapter and the subscription adapter, and other files probably need it too. A project-wide search for the old name is the way to be sure none are left behind.

This is a pure rename. The three-way equality check on the identifier, the order of the query parameters and the flow around `Integer.parseInt` and the toast all stay as they are. Only the name of the method being called changes. The build itself is the first check. Beyond that, a test should confirm that the identifier still reaches the `did` and `deviceID` query parameters unchanged, and that an identifier of "null", "" or "NULL" still stops the booking flow at the same point.